The base RecyclerView adapter's emptiness check is named `isEmpty2`, an unclear name that reads like a leftover. Callers such as the passenger flow list fragment should be able to ask the adapter whether it is empty under a plain, conventional name, so the code reads clearly.

BaseRecycleViewAdapter exposes `isEmpty2()`, which returns true when `items.size == 0`. PassengerFlowListFragment calls it in two places. One is after a filter item is cleared and the selection adapter is notified: there it decides whether to hide or show the filter bar. The other is in `showEmptyList`, where it decides whether to show `tv_list_tip`, the tip meant only for an empty list with no active filter. The behaviour is fine. The problem is the name: the "2" suffix says nothing and makes readers wonder whether some other `isEmpty` exists with different meaning.

I'm renaming the method to `isEmpty()` and keeping the body exactly as it is. The rename is mechanical, but every caller has to change with it. I still need to search the project for other uses of `isEmpty2`, including in other adapter subclasses. I also need to check that no subclass already declares an `isEmpty()` that would clash or unintentionally override the new one. A test can simply assert that `isEmpty()` is true with no items and false with one item.